In AppStackManager, addActivity and finishActivity hold the per-app activity stack in a local named `temp`, which says nothing about what it is. Rename it so the stack-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In addActivity, the stack is taken from activityStackMap when appId is already a key, or created as a new Stack when it is not. The activity is pushed onto it and the stack is written back to the map. In finishActivity, once the map holds a non-empty stack for the appId, it finishes the activity of the top entry (lastElement) and then pops that entry. Both methods call this stack `temp`, even though it is the app's real, long-lived activity stack and not a throwaway. I am renaming it to `activityStack` in both places. It matches the map's name and says what the variable holds.

This is a rename only. The containsKey checks, the isEmpty guard, the finish-then-pop order and the put back into the map all stay as they are. The locals are method-scoped, so no caller is affected. The same vague-name cleanup is happening in sibling classes, for example a holder class that was still called AccountManagerHolder. Existing tests should pass unchanged. A test that pushes two activities and then calls finishActivity once should confirm that only the top one is finished and popped.